The PIN code error callback is written against cryptic types such as l_2, k_2 and m_2 and fields like state.a. It is hard to tell that it is a one-argument function that flips a shared boolean flag and returns Unit. It should use the real Kotlin runtime types, to match the other callbacks being cleaned up, with no change in behaviour.

Right now PinCodeErrorCallback implements l_2, holds a k_2 state and returns m_2.a. In every branch of its switch on index it sets state.a to true, calls PinCodeActivity.resetViewModel(activity) and returns m_2.a. The sibling classes in this sweep, including PinCodeStartCoroutine, which builds these jobs around a shared BooleanRef, and SplashDismissCallback, already read as Function1, Ref.BooleanRef and Unit.INSTANCE. So l_2 is probably Function1, k_2 is probably BooleanRef, and m_2.a is probably Unit.INSTANCE.

I'll swap the imports and the field and constructor types, write state.element in place of state.a, and return Unit.INSTANCE. I could also fold the four identical branches into one. I won't: I'm leaving the switch structure alone so this stays a pure renaming with no logic change. The flag is still written before the reset, which the existing comment relies on, and that order must stay. Callers that pass the state in need to hand over the same BooleanRef type, which PinCodeStartCoroutine now declares. A test should check that invoking the callback with any index sets element to true, calls the reset once, and returns Unit.INSTANCE.